Several AppHelper2 helpers have vague names. One is `toPx`, which does not say what unit it converts from. That makes call sites like the rounded apply button in the OFS list easy to misread. The helpers should get names that state what they do, and every caller should be updated.

In the OFS list dashboard row, the apply button gets a green 2-width stroke with four equal corners. The radius comes from `AppHelper2.getInstance().toPx(getActivity(), 30)`, and the comment says 30 dp is converted to pixels for the current screen. The name `toPx` does not say the input is in dp, so only the comment reveals the intent. The same vagueness runs through other AppHelper2 and TradeDialogs helpers that are being renamed alongside it, such as `openChart`, `applyInputFilter` and `isPositiveNumber`.

I would rename the helper in place to a dp-to-pixel name instead of adding an alias next to it. An alias would leave two entry points for one conversion, and the vague name would keep spreading. This call site only needs to switch names. The arguments and how `rounded` feeds the `radii` array stay as they are.

I still need to search the project for every remaining `toPx` caller, since any one missed breaks the build. A test should check that the button's corner radius equals 30 dp in pixels at a fixed screen density.